The river-crossing minigame is full of bare numbers. Its state is an int compared against 0 through 5, raft and rock sizes are written inline as 78, 64, 61 and 21, and movement calls pass pairs like (8, 5) or (4, 7), where one number is a step size and the other a direction code. The same state codes are read by the panel that draws each screen and appear in the hunting game too, so a mismatch is easy to make and hard to spot. Make this code read by meaning, with behaviour exactly as it is today.

Right now RiverCrossing tracks its screen with a plain int. It starts at 0 for the intro, goes to 1 on the first space press, and in act() becomes 2 when the raft hits a rock, 3 when it leaves the top or right bank before tick 1200, 5 when it leaves after 1200, and 4 once the counter passes 1400. The only key to these numbers is a comment above act(). RiverPanel's paintComponent switches on the same integers through getState(). The collision box adds 78 and 64 to the raft's corner and 61 and 21 to each rock's. Every tick in state 1, rocks and the sign call move(8, 5). The 'a' and 'd' keys call move(4, 4) and move(4, 7) in both keyPressed and the second key handler.

None of this is wrong, but it is hard to check. A reader has to know that the second argument of move is a direction and that 5 means up and right, and must match 2 and 3 against the comment to tell sunk from banked. The class already implements GameConstants and RiverConstants, so names for these values can come from the shared interfaces without new imports. The hunting side uses the same codes as bare numbers too: 1 and 5 for its state, 0 through 7 for directions. The direction order there is NORTH 0, SOUTH 1, WEST 2, EAST 3, NW 4, NE 5, SW 6, SE 7. That order agrees with this file: 5 is NE (up and right), 4 is NW, 7 is SE. The state names must keep their numbers too: CONTROLS 0, PLAYING 1, SUNK 2, BANKED 3, FELL 4, COMPLETE 5. Hunting starts at 1 and quits to 5, which fits shared state codes, though I still need to check where each one is defined.

I considered an enum for the state. That would change the return type of getState(), every comparison in RiverPanel, and Hunting's int state as well. It would be a bigger, riskier change for code whose logic I want to leave untouched. Int constants in the interfaces these classes already implement follow the existing pattern and leave the values as they are.

What has to change alongside this: RiverPanel compares getState() against the same names, and its 50 ms timer period gets a name as well. The sizes become RAFTW, RAFTH, ROCKW and ROCKH. The step sizes 8 and 4 become RIVERMOVE and RAFTMOVE, which are probably river-specific and belong in RiverConstants. Both key handlers need the same edits so they don't drift apart. The constructor's initial state becomes CONTROLS. I'm leaving the bx+42 and the 75 in the sink condition alone for now. They are part of a specific hit rule, not a size, and I'd rather not guess a meaning for them in this pass.

Edge cases all come down to the values staying exact. The overlap test uses >= and <=, so touching edges count as a hit. If a width were off by one, the hit boundary would shift quietly. The order of the checks also matters: the banked or complete check runs before the counter>1400 check, so FELL still overrides in the same tick. The space handler turns CONTROLS into PLAYING first and then skips the exit branch, so one press only starts the run. Renaming must not reorder any of these.

A test should confirm the numbers behind each name match the old literals. It should drive act() with a rock placed exactly at the edge of the raft box and expect SUNK. It should check that one tick moves a rock 8 up and 16 right, and that 'a' and 'd' move the raft NW and SE by the raft step. It should also check that state moves from CONTROLS to PLAYING on space, and to COMPLETE, BANKED or FELL at the same tick boundaries as before.